The binding for the Lorvi Nix item in the community personal page exposes its child views under terse, prefix-style field names: fundP2pLy, goldLy, insuranceLy, tagLy, tvRecommend, tvSameChoice, tvTagNum and tvWishlist. The view holders that bind fund/P2P, gold and insurance items read awkwardly, and the style differs from the descriptive naming wanted across the community personal bindings. Rename these public fields to readable, descriptive names so the holders (for example binding.goldLayout) are clearer. Behaviour must not change. The same views must still be bound and shown, hidden and filled exactly as before.

Right now CommunityPersonalLorviNixItemBinding holds eight public final fields with layout-id-style names (fundP2pLy, goldLy, insuranceLy, tagLy, tvRecommend, tvSameChoice, tvTagNum, tvWishlist). The private constructor copies its parameters straight into them. Nothing about what is stored is wrong. The issue is purely the naming callers see, and it matches the renames going into the sibling bindings for the search layout and the edit-info activity.

I'm renaming only the public fields: fundP2pLayout, goldLayout, insuranceLayout, tagLayout, recommendText, sameChoiceText, tagNumText, wishlistText. The constructor's parameter names stay as they are, and each assignment maps the old-named parameter onto the new field. That leaves the bind logic and its id lookups alone, so the R.id values and the order the views are found in stay put. This follows the approach used for the edit-info binding, which keeps the old parameter names. The search binding renames its parameters and locals too, but that is more churn than this file needs. The tvTime parameter goes on being accepted without being stored in a field, as it is today.

Every caller has to move to the new names. The fund, gold and insurance view holders already go through binding.fundP2pLayout, binding.goldLayout and binding.insuranceLayout. Their nested tag-layout bindings get their own renames elsewhere, such as aum, title, removeProduct, tvInsuranceTitle and ivRemoveProduct. The base view holder probably touches tagLayout, recommendText, wishlistText, sameChoiceText and tagNumText, and still needs checking. The real test is that the project compiles with no stale references. A simple bind test could also confirm that each field is the view found for its id, and that an item with product status 0 still shows the off-shelf tag.